Two fields in EmeraldEyesUiController still use the old Hungarian "m" prefix, mEventTag and mCameraSwitchEmgTooltip, while neighbouring fields such as contentView, appEntryType and sessionStartTime do not. Bring their names in line with the rest of the class so the code reads consistently.

Right now the image search setup copies this.mEventTag into imageSearchInfo.linkName, next to fields named contentView, nativeDetailPage, appEntryType and sessionStartTime. Before the search runs, the code null-checks this.mCameraSwitchEmgTooltip and calls dismiss() on it. Only these two names carry the "m" prefix, and the "Emg" part of the tooltip name is unclear. I'm renaming them to entryTag and cameraSwitchTooltip, which say what they are: the tag of the entry that opened the session, and the tooltip shown for switching cameras.

This is a rename only. The value assigned to linkName and the null guard before dismiss() stay as they are. The declarations and every other place that reads or writes these fields have to change in the same edit, and since no other file changes, I still need to confirm nothing outside the class touches them. A successful compile is the main check. Any existing test around linkName or dismissing the tooltip should pass unchanged.